The cell-drawing loop in DeckTabScreen is cluttered: it computes the slot index as `i`, then copies it into a second local `index` so the click handler can capture it, with a comment to explain why. The loop should read cleanly, with one index variable and no explanatory copy.

Right now each pass of the nested loop computes `DeckRecipe.index(x, y)` into `i` and uses it to read `spec.slots`. Further down it copies `i` into `index` just before `addHotspot`, and a comment says the copy exists so the lambda can capture an effectively final value. But `i` is declared inside the loop body and never reassigned, so it is already effectively final. Only `x` and `y`, the loop counters, could not be captured. The copy and its comment therefore do nothing.

I'll declare the variable as `index` where it is first computed and use it both for the slot lookup and in the `onClickCell(spec, index, button == 1)` handler, and drop the copy and comment. Nothing else in the body uses `i`, so behaviour stays the same: each hotspot still gets its own per-iteration value. A test would only need to confirm that clicking a cell passes that cell's index.